When several access-field-type 'A' attributes share the same evaluation priority, only one of them survives the priority remapping in AccessSequenceBuilder. The others never get a new sequential priority and keep their old values. Every type 'A' attribute should get a distinct consecutive priority, so that access sequences are evaluated correctly.

Right now the loop puts each type 'A' AttributeMapTO into the evaluationPriority map, keyed by an Integer of its evaluationPriority. Then it walks the map's values in key order and assigns mappedPriority++ to each one. Because the key is the priority, two attributes with equal priority collide, and the later put overwrites the earlier. The dropped attribute is never renumbered and keeps a stale priority that can clash with the new sequence. Ordering by priority is clearly the intent, probably through a sorted map declared just above.

I'll keep the map but store a List under each key, creating it on first use, so ties are kept in the order they were met. The renumbering loop then goes through each list in turn and still gives strictly increasing priorities. A composite key or a sorted list with a comparator would also work, but bucketing fits the existing structure with the least disruption. A test should give two type 'A' attributes the same priority plus one with a higher priority. It should check that all three get distinct consecutive values, that the tied pair keeps its encounter order, and that non-'A' attributes stay untouched.